The payments tests cover only the NEA electricity bill paid by the default demo customer. Nothing checks the NEA Offline Bill Payment flow, where a customer pays at a chosen counter without an inquiry first. There is also no test that runs as a second customer. I want a test where Ram (login 9841000002) pays his NPR 870.00 bill at the Pokhara counter. It should check the required-field error, the receipt and the new balance. It should also check that paying the same bill again is refused because nothing is due.

Right now Steps.login() always signs in with the fixed USER and PASSWORD. The LoginContainerActivity variant types those same constants, so every payments test runs as one customer. To exercise Ram's account I need a login that takes a username and password. I'll keep the no-argument forms as thin delegates so existing tests keep compiling and behaving the same. That beats adding a second fixed-user constant pair, because any future customer can then be tested without touching Steps again. The test also needs Ram's account label, which I expect to live in Steps as RAM_ACCOUNT next to SAVINGS.

The flow opens "NEA Offline Bill Payment" from home and taps Proceed on the empty form. It should see "NEA customer ID | This field is required." Then it picks the Pokhara counter, fills customer ID 045.11.210 and serial 045.11.210B, ticks the confirmation and proceeds. PIN 5678 completes the payment. The receipt must show "NEA Pokhara", "045.11.210", "NPR 870.00" and Ram's account. Back home, the balance should read NPR 60,480.00, which is 61,350.00 less 870.00.

The important edge case is idempotence. Once paid, the bill must not be payable twice. I run the same form steps a second time and expect "There is no due amount for 045.11.210." I'll pull the shared form-filling into a helper so both attempts are the same. The second attempt probably fails at the step after PIN entry, so the helper has to tolerate that. I still need to check whether enterPin waits for something that never appears on refusal.